The tweet screen's character counter treats the comma as a wide character. The list of half-width characters (letters, digits and ASCII punctuation) that are stripped before the remaining characters are counted twice is built by splitting a comma-separated string. Because of that, the comma can never be a list entry, and every comma in a message is over-counted. The comma should be counted as a half-width character like the other ASCII punctuation, so the length shown to the user matches what they typed. The same list must be used whether the screen runs live or normally.

The global behind Lit3 is set by calling the string-split primitive on one long literal made of letters, digits and ASCII punctuation. The literal is split on ",". According to the comment above the initialiser, the strip loop removes each resulting entry from the text, so the characters left over are the ones counted twice. The literal tries to include the comma as a run of three commas between "]" and ".". With "," as the separator, that run cannot yield a comma entry. It yields empty pieces. So the comma is missing from the list and is always counted as a wide character. The existing comment already admits this limit.

The list itself is fine. The problem is the separator. I want a separator that is not a character the list needs to carry. A space works: it is not in the current list, so nothing is lost by choosing it, and the comma becomes an ordinary single-character entry. I rewrite the literal with single spaces between entries and pass " " as the separator. I keep the order and content otherwise, including the two backslash entries, so no other character's classification changes. Escaping the list or splitting it some other way would be more fragile than changing one delimiter. I also update the comment so it describes a space-separated string and no longer claims the comma cannot be an entry.

The literal appears in two places, and both must stay identical. One is the REPL branch of the initialiser, where the result is written directly with Lit4. The other is lambda3, which is probably the deferred initialiser registered through lambda$Fn2 and uses Lit5. If only one is changed, the counter behaves differently in live-development mode than in a normal run. Because the separator is now a space, the space can never be an entry either. That leaves space handling exactly as it is now. I am not changing it as part of this fix. There should also be no doubled spaces in the literal, or empty entries come back.

A test should check that the split produces a list containing "," and no empty strings. It should also check that a message made only of commas gets the same count as one made only of periods. Finally it should confirm that letters, digits, the double quote and the backslash still count as half-width, in both the REPL path and the normal path.